Several test step classes (money, access, creditor, borrow) each carry their own copies of the same wait-for-toast and wait-for-text helpers, plus list-popup pickers and tab openers. These duplicates drift apart and clutter the suites. One shared set of these helpers should serve every test package.

MoneySteps has its own waitForToast, which polls ShadowToast.showedToast through until, and its own waitForText, which checks the text lists of the activity's root view. Those private copies are the only reason it imports Activity and ShadowToast. AccessSteps, CreditorSteps and BorrowSteps each keep near-identical copies, and the two pick versions already differ, since only the borrow one trims item text. I am moving all of them into AppTestSupport as public statics. AppTestSupport's pick gains the trim so borrow's popups still match. The tab opener from AccessSteps moves there as well.

In MoneySteps this means deleting both helpers and the now-unused imports. The money tests that imported them statically from MoneySteps have to point at AppTestSupport instead, and any other callers need a look. Behaviour stays the same: the same until condition and the same wait messages. The existing toast and text assertions in the money tests should keep passing unchanged, which confirms the shared versions behave like the local ones did.